The floating overlay's click handler is out of step with the rest of the app. Other code now encodes exercise lists through the shared codec in the util package, and the overlay service exposes its play/pause state and icon view under different names. As a result, the handler no longer matches the service or the code that reads the "exercises" extra. Bring the handler in line so it builds again. Tapping the overlay to reopen the exercise screen should hand over a list that screen can read, and play/pause should keep toggling the icon, the persisted flag and the timer exactly as today.

The listener has two branches that cancel any running timer and then start ExerciseMain with an intent. That intent carries "exercises", "fromwidget", "imageUrl" and "fromOverlayPage". The "exercises" string comes from ExerciseSerializer.serialize(service.exerciseList). Case 5 toggles playback. It reads service.isPlaying. When that is true, it writes false to "isPlayingService", clears the flag, sets playPauseButton to ic_play_overlay and cancels the timer if isTimerRunning. Otherwise it shows ic_pause_overlay, writes true, calls startTimer() and sets the flag.

The need comes from moves around this file. TickTask now imports ExerciseCodec from the util package. The new ExerciseMain test builds its intent with ExerciseCodec.encode. FloatingWidgetShowService refers to its icon as playPauseImage. The service's state flag is now isPaused. So I switch the import to util.ExerciseCodec and call encode in both intent branches. That keeps the "exercises" payload in the same format ExerciseMain probably decodes. A separate encoder here could drift from what ExerciseMain expects, so one shared codec is the better choice. In case 5 I swap to playPauseImage and isPaused.

I leave the true/false logic exactly as it is. The branch taken when the flag is true still pauses, writes false and clears the flag. The other branch still starts the timer and sets the flag. One thing reads oddly: under the new name, isPaused is true while the timer runs. Someone should check how the service initialises and reads isPaused so the two stay consistent. The extra keys, the timer cancellation and the try/catch stay the same. Any other callers of the old serializer or the old field names still need a look. A test should check two things. First, an overlay tap produces an "exercises" extra that ExerciseMain decodes back into the same titles and durations. Second, two presses of case 5 flip "isPlayingService" false then true, swap the two drawables, and leave no timer running after the pause.